Across the UI code, visibility is set by passing the bare literal 0. Several places even carry comments explaining that 0 means visible. Readers should not have to remember Android's visibility values. The aim is for every "show this view" call to say so plainly at the call site, with no change in behaviour.

In BaseActivity, one branch of the state switch, case 1748896, calls CmsAdapterHelper.setVisibility(view, 0). The same habit runs through the adapters and callbacks: LoginAc, ResultCallback, TopicListCallback, ItemPlayUrlsAdapter and others. Many of them carry comments whose only job is to say that 0 is View.VISIBLE. I'll use the framework constant View.VISIBLE instead. It has the same value, so behaviour stays the same, and the explanatory comments can go or be reduced to what they say beyond the value. I'm not adding a local constant or wrapper, because the framework constant is already the shared name.

This file needs an android.view.View import, since it only imports Window and widgets today. Some other files need the import too. The CmsCollectAdapter branch that passes ObjectCasts.seed ^ 0x1f is computed, not a literal, so I leave it alone and only adjust its comment. No behavioural test is needed. The file only has to compile, and the visible branches should still show their views.